SurveySaveTransaction refers to Realm through unclear short names such as u, u.a, a, P1 and a2. That makes it hard to see what the transaction does. It should use Realm's own readable transaction, delete and insert-or-update API names, with behaviour unchanged.

Today SurveySaveTransaction implements u.a and overrides a(io.realm.u realm). Inside it calls P1(Survey.class) when saver.clearExisting is set, then a2(response.surveys). The class comment says every stored Survey is deleted first and then the surveys are written. Going by that comment, P1 and a2 must be Realm's delete-all-of-class and insertOrUpdate. So I can rename to Realm.Transaction, execute(Realm), delete and insertOrUpdate without changing what the code does. The order stays delete first, then write, and the clearExisting guard stays.

The sibling transactions for sites, contact types, methods and statuses, and the reactive sources, need the same treatment so the package compiles against one consistent API. Callers that pass this object to executeTransaction probably still need a look. A test should check two things. With clearExisting true, old Survey rows are gone and only response.surveys remain. With it false, existing rows are kept and the incoming surveys are upserted.